The station-inspection screens each hard-code the full server address into their request URLs. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. We want one shared place that defines the backend base address, so switching environments is a single edit.

In DeviceListActivity, the equipment-list query and the deleteEquipment call each build their URL from a literal host-and-port string, followed by the /NetMaintain path and a timestamp query suffix. The sibling activities repeat the same literal. These include the station list, check list, control point list, device manage and report history screens. Some also prefix image paths with it. The root cause is duplication: the base address has no single owner. I'll reference a base URL from a shared constants class in the stationcheck common package. Each call site keeps its own path, so only the scheme-host-port part moves.

In this file the /NetMaintain/... paths and the Date().getTime() cache-busting suffix stay the same. So the constant must hold only the base, with no trailing slash and no /NetMaintain, otherwise URLs get a doubled or missing segment. Image paths elsewhere are appended directly to the base, which depends on the same rule. A test should check that the assembled URLs match what the old literals produced.